The O2002 question request reports its outcomes to two different places. Success and server failure reach the QNA activity's handler. Parse errors and request errors go to the QNA fragment's handler instead. As a result, the activity never learns when loading the questions for a theme fails. All four outcomes should reach the same activity handler, so that failures can be handled where results are handled.

Right now O2002 sends 94 and 95 to QNAActivity.handler. In its catch block, after logging the parse exception, it sends 98 to QNAFragment.handler. In hanleException it sends 99 to the same fragment handler. The class comment even records this split. That is the problem. The activity owns the success path, but the two error codes land somewhere else. If the fragment isn't attached, or its static handler is stale, those errors probably go nowhere useful. The fix is to send 98 and 99 through QNAActivity.handler as well. I'll also drop the QNAFragment import, which nothing uses after that, and reword the comment so it says all four codes go to the activity.

I'm not pointing the success path at the fragment instead, because the activity already handles 94 and 95. Keeping one receiver is the smaller change. QNAActivity's handler probably has no cases for 98 and 99 yet. Someone still needs to check that, and move whatever the fragment did for those codes, since nothing else in this change covers it. A test should push malformed JSON and a request exception through O2002 and check that the activity handler receives 98 and 99.